In King of the Hill, bots don't deploy where players of their side do. A player deploys at the hill's own spawn points, whoever holds the hill: allies at its spawns, axis at its enemy spawns. Bots skip those and fall back to the side's general spawns or the free-for-all spawns, so they can appear far from the fight or in the wrong place. Bots should deploy at the hill's spawns exactly as players of their side would. They should fall back to the general spawns only when the map has no hill.

EntitySoldier.tryToSpawn builds its spawn list in steps. ASSAULT uses the attack or defence spawns. The base modes use the spawns of the side's next or held points, taken from getSpawnPos or getVehicleSpawnPos depending on shotsFired. If the list is still empty, it falls back to allySpawns, axisSpawns or spawnPosTDM. KOTH matches none of the earlier steps, so bots always end up at those fallbacks. Meanwhile players deploy at the hill, which is base 0, and PacketRequestSpawn probably picks which of its lists to use. I want bots to use the same choice. Allies get hill.spawns and the axis get hill.enSpawns, regardless of hill.side. In line formation before the first shot, they get the matching vehicle lists instead. I'll still re-read PacketRequestSpawn to confirm the mapping.

I'll add a KOTH branch guarded by a non-empty bases list, so a map without a hill keeps the current fallback. I'm deliberately not going through getFriendlyCP or getSpawnPos. Those key off who holds the point, but at the hill a side's spawn list is fixed by which side it is, not by who holds it. If the chosen hill list is empty, for example no vehicle spawns before the first shot, the existing isEmpty check still drops through to the side spawns. I'll also update the method's doc comment to mention the hill.

The test needs a hill held by the axis, with one spawn to the west and one enemy spawn to the east. The side spawn lists are emptied so a fallback can't pass by accident. It starts a game with two bots per side and checks that both allies stand at the spawn and both axis bots at the enemy spawn. Holding the hill as the axis shows that the owner doesn't change the mapping. I'll restore the bases and spawn lists before asserting, so a failure doesn't leak state into other tests. The test relies on the game type being KOTH, which I still need to confirm in its setup.